User data values substituted into story group JSON get corrupted or cause failures when they contain "$" or "\", because they are treated as replacement syntax. Values should appear in the output exactly as given. Separately, the pinned/unseen filter selects the wrong groups: it should match groups that are neither pinned nor unseen.

In StoryGroupRepository, each entry of peltedorInit.userData is applied by compiling a pattern for "@{key}", allowing one optional whitespace character inside each brace, and calling matcher.replaceAll(user.value). replaceAll reads "$n" as a group reference and "\" as an escape. So a value such as a price with "$5" either throws or gets rewritten, and backslashes disappear. That is wrong for user-supplied text. I wrap the value with Matcher.quoteReplacement so it is inserted literally, which needs the java.util.regex.Matcher import. I also update the comment so it no longer says the value is interpreted. The key still acts as a regex fragment. I leave that alone, since callers may rely on it. Tests should cover values containing "$1", "$", and "\\", and check that the substituted JSON contains them verbatim and still parses.

PinnedUnseenFilter currently returns !group.pinned && group.unseen. The intended predicate is that a group is neither pinned nor unseen, so the second term must be negated. Its callers probably depend on this selection, and they deserve a look. A test should check all four pinned/unseen combinations and expect true only when both are false.